In TimeBar, the field holding the progress bar's background sprite (loaded from "ui/game/jindu_bg.png") is named `hand`. The name doesn't say what it is and misleads readers into looking for a hand graphic. It should be named for what it is, and the timer's behaviour must stay exactly the same.

TimeBar builds the sprite from "ui/game/jindu_bg.png" as a field, places it at the window's horizontal centre and `s.height - DP(230)`, and adds it as a child. The comment above that code already calls it the background (添加背景), but the field is `hand`. Nothing about it is a hand. Renaming the field to `background` makes the name match the comment and the texture. It also contrasts clearly with `bar`, which is the fill sprite from "ui/game/jindu.png".

This is a pure rename. Texture, position and child order stay as they are. The field is package-private, so other classes in the same package could reference `hand`. I need to search for those and update them. The same naming cleanup is happening elsewhere, for example the top and bottom tiles in TGLX_ChooseLevel. No behavioural test is needed. Compiling the project confirms no references were missed, and the screen should look identical.